Side panels in the scaffold layout misbehave in two situations. When the layout does not sit at the top of its parent, the left and right side slots stretch too far down, because their bottom is placed as if the layout started at y=0. And when the header or bottom bar is set to GONE, measurement still reserves its height, leaving empty bands. Side slots should span exactly from the content top to the bottom padding edge, and hidden bars should take no space.

In the layout pass, slots 4 and 5 are laid out through layoutVerticalSide, with contentTop as their top and bottom - getPaddingBottom() as their bottom. But bottom here is the parent-relative coordinate handed to onLayout, while children are positioned in the layout's own coordinate space. With a nonzero top, the side panels overshoot by exactly top. The layout's local bottom padding edge is bottom - top - getPaddingBottom(), so I'll use that for both slots. It matches the comment's intent of stretching to the bottom padding edge. Converting to height first is the same thing. I won't touch layoutChildren(left, top, right, bottom), since it probably does its own conversion. That still needs a look.

In measurement, the header (slot 0) and bottom bar (slot 3) contribute their measured height plus vertical margins whenever the view exists, even if its visibility is 8 (GONE). The layout pass already skips GONE slots with the same != 8 check, so measurement should match: treat a GONE header or bottom bar like a missing one and fall into the existing else branch. Tests should place the scaffold at a nonzero top offset and assert that the side slots' bottoms equal height minus paddingBottom. They should also set the header and the bottom bar to GONE and check that the content area reclaims their height.